When the emoji panel is set to hide GIFs, its tab strip is wrong. The collection and hot GIF icons still get drawn, and the cached sticker-pack icons land two positions too far to the right or get dropped entirely. Each tab icon should sit on the page it actually opens, whether or not GIFs are shown.

Right now the tab setup always puts the collection icon on tab 1 and the hot icon on tab 2. It then starts tabPosition at 2 and pre-increments it for each cached pack, so the packs go on tabs 3, 4 and so on. That layout assumes the GIF pages exist. When hideGif is true those two pages are probably never added to the pager. So tabs 1 and 2 show GIF icons over pack pages, and every pack icon is shifted by two. setCustomTab skips any index at or past the page count, so the last pack icons simply vanish.

I'll make the layout follow hideGif directly. The collection and hot icons are only set when GIFs are shown, and tabPosition starts at 0 when they're hidden, so packs begin at tab 1. I'll also update the comment to describe both offsets. Tab 0 stays the normal emoji tab either way. I should check that the page list builds in the same order under hideGif. A test should pin the tab icons for two cached packs in both modes: tabs 3 and 4 with GIFs shown, tabs 1 and 2 with them hidden.